The Instant Articles carousel fragment still reaches its swipe-progress target through the old carousel page-listener object, and it builds its node fetch with the old string query class. The carousel has moved to an animated clip view owned by its host fragment, and the single-node GraphQL query now uses a different shape class. The fragment should drive that clip view directly from swipe offsets: reset at 0, start the animation at 1, and show partial progress in between. It should also issue the same node fetch through the current query class, so carousel pages keep animating and loading as before.

Right now IANTCarouselFragment keeps a CarouselPageListener in pageChangeListener. When a host is set and is a CarouselPageLocator, the fragment takes it from listener.carousel.pageListener. On each offset update it calls onSwipeReset when offsetRatio is 0.0f, onSwipeComplete when it is 1.0f, and onSwipeUpdate(offsetRatio) otherwise. When carouselNodeId is not empty, it fetches the node with a GQSQStringQuery built with 566 and the "node_id" param at INTERACTIVE priority. The carousel side now exposes the animated view as fragment.carouselHost.animatedClipView on the locator. The query is now a class named GQSQStringShape0S0000000_0; that name is unclear, but it takes the same 566 argument. So the old path and the old types no longer match.

I'll retype the field as AnimatedClipView and map the three callbacks onto reset, startAnimation and setProgress, keeping the exact 0.0f and 1.0f comparisons. I'll also swap the query constructor without touching the param, the request creation or the priority. I could wrap the clip view behind the old listener interface, but that adds an adapter with nothing behind it. PageableSurfaceFragment is moving to the same AnimatedClipView reference in the same way. Using the view type directly keeps the two fragments consistent.

The edge cases stay as they are. A null listener fails the instanceof check, so the previous pageChangeListener is kept, and a null pageChangeListener still drops progress silently. What is new is the longer chain through fragment.carouselHost. If carouselHost can be null when the host is attached, the assignment would throw where the old one might not have, and I still need to check that lifecycle ordering. I also need to confirm that startAnimation is fine to call repeatedly if the offset sits at 1.0f across several updates. Other callers of CarouselPageListener and GQSQStringQuery probably need the same migration.

A test should pin the offset mapping. It should feed offsetRatio values of 0.0f, 1.0f and something in between to a fragment whose locator holds a mock clip view, then verify reset, startAnimation and setProgress with the exact ratio. It should also check that passing null keeps the earlier clip view, and that the fetch still carries node_id and INTERACTIVE priority.